MenuLevel in ListTouchFormActivity takes and keeps its own BaseListAdapter, but callers always pass null, so every level ends up showing listItems through a fresh BaseListAdapter anyway. The per-level adapter option is dead weight that makes showLevel harder to follow. Drop the stored adapter while keeping the MenuLevel constructor callable as it is today.

Right now MenuLevel stores whatever adapter it is given in a final field. showLevel then uses that adapter if it is non-null, and otherwise builds a new BaseListAdapter over listItems after calling loader.loadItems(). The constructor's Javadoc already says a null adapter means listItems are shown. Callers pass null, so only the fallback path ever runs. The field and the conditional add nothing. I still need to confirm across the project that no caller passes a real adapter, because this change would silently ignore one.

I'll delete the field and its assignment, and have showLevel always create a new BaseListAdapter(this, listItems). I'm leaving the constructor signature alone, adapter parameter included, so existing call sites still compile. The Javadoc needs to say the argument is not read. Removing the parameter would be cleaner, but it would mean touching every caller, and this change is meant to stay inside this file. A test should check that entering a level and coming back both show the freshly loaded listItems, at the saved selection and with the level's title.